The simulator jobs test opens a portfolio and checks only the highlight report's position count and invested amount. Nothing checks the portfolio's backtest chart, even though the report's Total Returns figure reads that chart's last row. A wrong end date or a miscomputed return for the portfolio or its benchmark could go unnoticed. The test should pin down the chart's final date and final returns against the stub price data.

Right now the test builds the summary report on the EDT, strips its HTML and asserts "Positions 2 Invested $2,000.00". That checks the holdings but not the returns. The Total Returns line comes from the last row of the PortfolioPage backtest chart. I want to check that chart directly, not parse the report's return text. The numbers can then be worked out from stubs/server-data/prices.tsv and compared within a 0.01 tolerance, which allows for rounding. The chart loads asynchronously, so I first await a non-null getSource() and then read the TimeTableModel on the EDT.

The chart should run from the trades' day, Jun 2, 2025, to the last close, Dec 4, 2026, so I assert the last date is 2026-12-04 in server format. Column 1 is the portfolio return. I model it as 100000 cash plus 10 shares and 5 shares whose gains are measured from costs of 100 and 200. The return compares last-close value against the value at the buy-day prices 490.37 and 799.92, using the last closes 602.59 and 720.98. Column 2 is the benchmark, 998.11 over 1005.99 minus one. I need to import TimeTableModel.